Building a date-based trip grouping from a route and travel dates means reading the departure and return days from TravelDates and converting each to a local date by hand, with the optional return wrapped separately. That conversion belongs to TravelDates, so callers should get ready-made dates from it.

Today TripGrouping.from builds a DateGrouping. It takes the departure day from getDepartureDay() and calls toLocalDate() on it. It takes the return day from getReturnDay(), wraps it with Option.from and maps Day::toLocalDate. That is the only reason this file imports Day. The nullable-to-option and Day-to-date conversion is logic TravelDates should own, and it probably appears at other call sites too. I'll use the date accessors on TravelDates: getDepartureDate() and getReturnDate(). getReturnDate() already yields an Option of the local date, so the grouping receives the same shapes as before and the Day import can go.

I should check that getReturnDate() returns none for one-way trips, as Option.from on a null return did. I also need to confirm that getDepartureDate() equals getDepartureDay().toLocalDate(). A test should build TravelDates with and without a return day and assert that the resulting DateGrouping holds the expected departure date and either the return date or none.